The album grid's bind code is hard to read. Every line in the album branch repeats the same cast of the view holder, and the item count label is wrapped in a conversion it doesn't need. I want this branch to read cleanly, matching the tidying going on in the other adapters and screens. What users see must not change: the same thumbnails, bucket names, "N Items" labels and click behaviour.

In the album branch of the bind method, the holder is cast with ((AlbumViewHolder) viewHolder) every time a view is touched. That happens for the GIF, SVG and still-image loaders (chosen by ext_type 4, 16, or anything else), for txtBucketName, for txtMediaCount, and for the click listener on layoutAlbum. The count label also passes item.getMediaCnt() + " Items" through String.valueOf. The concatenation already produces a String, so that call does nothing. I'll cast once into a local albumViewHolder at the start of the branch and use it everywhere, and I'll drop the String.valueOf. The label text stays the same. The cast still happens in the same branch, so the type assumption is no stricter or looser than it is now.

The thumbnail lookups are inconsistent: item.getThumbPath(), albums.get(i) and this.albums.get(i) are all used. item is probably albums.get(i), but I'll leave those calls alone so this stays a pure cleanup. MediaAdapter gets the same single-cast treatment, so the two adapters should end up consistent. A check should confirm three things: each ext_type still reaches its own loader, the bucket name and "N Items" text are unchanged, and tapping an album still fires the existing click handler.